The screen event test sends screen-off and screen-on broadcasts while the emulated power manager keeps its default screen state. On a real device the power manager already reports the screen off by the time the screen-off broadcast arrives, and on again for screen-on. The test should reproduce that device state, so that code which checks the actual screen state as well as the broadcast is tested under realistic conditions.

Today ScreenEventTest checks that an alarm is scheduled, sends ACTION_SCREEN_OFF, idles for 100 and expects no scheduled alarm. It then registers a listener that counts fixes, sends ACTION_SCREEN_ON and waits until a fix arrives and an alarm is scheduled again. All of this drives only the broadcast. The PowerManager under Robolectric is left at whatever it reports by default, probably interactive. Any screen handling that asks PowerManager whether the screen is really on would then see a state no device would show at that moment. Its off-path would act on a contradiction, or it would stop being tested.

I want to keep the real broadcast path rather than calling the handler directly, and only make the world around it consistent. So I take the ShadowPowerManager for the application's POWER_SERVICE and set it non-interactive just before the screen-off broadcast. I set it interactive again just before the screen-on broadcast. The order matters: the state has to change before each broadcast, as on a device. If I forget the switch back to interactive, the screen-on half could fail for the wrong reason. The assertions stay as they are. The alarm goes away after screen off, and after screen on fixes resume and the alarm comes back.